A defined-name token that the formula parser produces does not count as a name cell, and its constructor drops the name index it is given. Names in other workbooks are an unrelated type. Parsed name references should carry their index and be recognized wherever defined names are handled, such as dependency tracking.

Today NameToken extends CellValue directly. Its constructor stores the short argument in a private p0 that nothing reads, so the public nameIndex stays 0. The interned flag is probably unused. NameCell, the type that code handling defined names looks for, has only an int index and no constructor. ExternNameToken is a third, unrelated class. Code that checks for NameCell therefore never sees parsed names. I'll make NameCell the base class: it takes a type and an index, and it owns Cloneable and clone. NameToken then extends it with type 107, and a protected constructor lets ExternNameToken pass type 15. Reusing NameCell means one instanceof check works for all three, with no duplicated logic.

The parser stores the index as a short, so I mask it with 0xFFFF to fill NameCell.index. That way a negative short becomes an index up to 65535. nameIndex becomes a short, so callers that assign an int need a cast, and uses of interned need a look. Tests should check that new NameToken((short) 5) is a NameCell with index 5. They should also check that (short) -1 gives index 65535, that clone returns an independent NameToken, and that ExternNameToken keeps both of its indexes.